The base loading fragment's lifecycle hooks have been renamed and consolidated, and the patrol-record CP status fragment still overrides the old names, so it no longer compiles. It should build against the current base contract and still find its views, set up listeners and load as before.

Today PatrolRecordCPStatusFragment overrides onInitView(inflater, container, savedInstanceState), findViews() and onFirstVisible(), and leaves initData() empty. The base class now uses a different set of hook names. The sibling fragments show the mapping: the inflater-taking setup becomes initViews(...), the argument-less initData() is where views get looked up, and the first-visibility hook is now onFirstHide(). findViews() is no longer a base hook, so an @Override on it fails. The inflater hook keeps its body, calling initListeners() and the private initViews(). onFirstHide() stays empty, like onFirstVisible() was.

I could fold the findViewInRoot calls straight into initData(), as PatrolRecordHNDayNightStatusFragment does. Instead I keep findViews() as a private helper and call it from initData(), which keeps the change small.

One thing still needs a look: the order in which the base class calls initViews(...) and initData(). If initListeners() or the private initViews() touch tv_com_title and the other fields, those fields must already be assigned by then. A test should check that after the fragment is created those TextViews are non-null and a reload shows loading.